The "don't repeat a recent line" pickers in the dialogue provider are hard to read because their local names are misleading. In the sun, sunrise, sunset and thunderstorm pickers, the set called "all dialogue options" actually holds the lines already shown, while the real pool is called by a singular name. The snow, spring and summer pickers call their pick "random", which reads like the library call. Please make the names say what each value is, the same way in every picker, so the history logic is easier to follow and review. Behaviour must not change.

Each seasonal and sun-related picker follows the same flow. It builds a pool of lines from the tiers between minDialogue and maxDialogue, then copies the stored history from sharedPreferences under its own key. It draws one line from the pool. If the history count has reached the pool size, it clears the stored set and returns the pick without recording it. If the pick is already in the history, it recurses. Otherwise it records the pick and returns it. The logic is shared, but the names are not, and some of them are wrong.

In getSunDialogue, getSunriseDialogue, getSunsetDialogue and getThunderstormDialogue, the pool is dialogueOption, singular, even though it is a list of many lines. The history copy is allDialogueOptions, which suggests the full pool. Read quickly, the check allDialogueOptions.size >= dialogueOption.size looks like it compares two descriptions of the same thing, when it actually compares "lines shown" against "lines available". The comment below the copy already calls it the history, so the name contradicts the code around it. In getSnowDialogue, getSpringDialogue and getSummerDialogue, the pick is a local called random, taken from dialogue.random() or dialogue.randomOrNull(). That puts random beside random() and makes lines like recentDialogueSet.contains(random) harder to parse.

I will rename dialogueOption to dialogueOptions and allDialogueOptions to shownDialogue in the four sun and storm pickers. In the three seasonal pickers I will rename random to selectedDialogue, the name the sun pickers already use for their pick, so every picker reads the same. The seasonal pickers already call their history recentDialogueSet and their pool dialogue. Renaming those too would be reasonable, but it would widen the change for little gain, so I leave them alone. The same goes for merging the seven near-identical methods into one helper. The near-duplicate code invites that, but doing it would mix a structural change into what should be a purely cosmetic one and make the review harder. That can be a separate step.

Nothing observable should move. The preference keys, such as "snow-dialogue" and "sunrise-dialogue", stay exactly as they are, so stored history from before the change keeps working. The comparisons, the reset branch, the recursion target of each method and the calls to random() versus randomOrNull() also stay as they are. The risk is a name clash. Before renaming, I need to check that none of these functions already has a local called selectedDialogue, and that nothing in the class is called shownDialogue or dialogueOptions, so a rename does not silently shadow a property. Every use sits inside its own function, so no callers or other files should need edits. That is still worth confirming with a project-wide search.

The comments stay correct. Several already describe the set as "history" and the pool as the pool, so after the rename the code matches its comments better. I will reread the comments next to each renamed line to make sure none still mentions an old name.

A test should pin down the behaviour that must survive the rename. First, with a fixed tier range, each call stores its pick under the right key. Second, a pick already in the stored set is never returned while unseen lines remain. Third, when the stored set's size reaches the pool size, the next call clears the stored set and returns a line without recording it. Running these against the seasonal pickers and at least one sun picker, with an in-memory SharedPreferences, would show that the renames did not change the flow.